GenericTable has small pieces of noise that make it harder to read. getDarker wraps int arithmetic in redundant int casts, and processKeyBinding stores the superclass result in a temporary only to return it. Clean these up without changing behaviour, as part of the wider tidy-up of the table and UI classes.

In getDarker, each colour channel comes from getRed, getGreen or getBlue, which return int. Subtracting 8 keeps it an int, so the (int) casts do nothing before Math.max clamps the value at 0. Dropping them leaves the same call to the int overload of Math.max and the same resulting Color. In processKeyBinding, retValue is assigned and returned right away inside the try. Returning the super.processKeyBinding call directly is equivalent. The finally block that resets _currKeyStroke still runs after the return value is computed, on both normal return and exceptions, so that ordering is unchanged.

I am not restructuring either method, because the point is readability with identical semantics. Nothing else in this class depends on these details. No new test is really needed. If one is wanted, it should check that getDarker subtracts 8 from each channel and clamps at 0 for channels below 8.